When a player buys something, Lua gets an immediate "payment started" reply and later the real result of the payment. Both replies go to the same Lua callback. Today that callback appears to be released after the first reply, so the real result probably reaches a function that no longer exists and the game never learns whether the payment went through. The callback should stay alive until the final outcome arrives and then be released exactly once. The expansion-file download client should also stop staying connected after the activity is destroyed or a new download starts.

In the pay branch, after `HLSdk.getApi().pay(...)` starts the wallet flow, the code sends Lua a table with code 0 and "调起支付成功!!" through `callLuaFunctionWithString`. The existing comment already says that `payCallback` later reports the real outcome to `payHandler`, which holds the same `functionId`. `callLuaFunctionWithString` probably releases the Lua function after calling it. If so, that final report arrives after the function is gone. The interim reply needs to keep the function, so I'll switch it to `callLuaRetainFunctionWithString` and let the handler that delivers the final result do the release. I'm not adding a separate reference-count or a second function id, because the retain/release pair is the model the bridge already uses.

The test should pin down the lifetime. Across the unpaid flow it should see both replies, first code 0 and then code 1, and exactly one "release 51" from `Cocos2dxLuaJavaBridge`. That catches both failures: releasing too early and never releasing. I still need to check that `payHandler` releases on every path, including cancel and error, and not only on success. Otherwise keeping the function would just move the problem to a leak.

Separately, the download path creates and connects a fresh `mDownloaderClientStub` on the UI thread each time `startDownloadServiceIfRequired` reports that a download is needed. It never disconnects the old stub, and `onDestroy` doesn't touch the stub either, so the service keeps a connection to a dead activity. Inside the same UI-thread runnable, I'll disconnect any existing stub before creating the new one. That ordering is correct because the replacement happens on the same thread. In `onDestroy`, after the SDK's own teardown, I'll disconnect and null the stub, guarding against null because it stays null when no download was ever required.